The Encrypt class has some small readability problems. It has a helper named set that actually left-pads a number to five digits. The fallback IMEI generation builds three throwaway locals for each random chunk. Two getters store their result in a temporary only to return it on the next line. I'd like this cleaned up so the intent is obvious to readers, with no change in behaviour.

When the device ID lookup throws, the fallback path reads a stored "IMEI" preference. If that is empty, it draws three random ints below 100000 and passes each through set. Judging by its opening, set turns the number into a string and pads it when it is shorter than 5 characters. The three pieces are concatenated and saved back to preferences. The name set says nothing about padding, and the six locals a, b, c, as, bs, cs only add noise. Renaming the helper to padToFiveDigits and inlining the three calls into one concatenation keeps the same order of random draws and the same output format.

In the same cleanup, getStringFromePreference and getIMEI can return sp.getString and tm.getDeviceId directly. I'll leave the misspelled names and the defult parameter alone so that callers don't need to change. Since set is private, only call sites inside this class need updating. The same return-directly and inline-temporary tidying probably applies in other classes, such as CryptoTools and the activities. A useful test would pin that padToFiveDigits keeps every value five characters long, including 0 and single-digit numbers, and that the generated IMEI stays 15 characters.